The continuation classes describe and resume into suspend methods under generic placeholder names such as runDeferredWithFlags, which do not say what the methods do. They should use the real method names, such as copyToClipboard, so the resumption paths and their comments are understandable and consistent with the callers.

DeferredFlagsContinuation holds an object and two boolean flags across suspensions. Its invokeSuspend stores the result and sets the sign bit of label so the callee sees a resumption rather than a first call. It then re-enters this$0.runDeferredWithFlags with null, false, false and itself. The caller side in MediaTaskCoroutine passes an exported Uri and two true flags into a copy method on GenAiMediaViewModel. Going by that object-plus-two-flags shape, this continuation probably belongs to that copy method, and the method is being renamed to copyToClipboard. So the class-level doc, the sign-bit comment and the re-entry call all have to name copyToClipboard.

The name has to agree in every place. If invokeSuspend targets a name the view model no longer declares, the class stops compiling. The sibling continuations get the same treatment: runNamedQuery becomes ensureProject, updateFlag becomes checkHumanGeneration, and pollUntilReady becomes refreshFirstUseHint. Other callers and declarations still need a look. No behaviour changes: the argument order and the label handling stay as they are. A test should pin down that a suspended copy resumes through copyToClipboard and that the state reset in MediaTaskCoroutine still runs after it returns.